Property delegates such as PreferenceIntDelegate take their property reference as a project-local PropertyRef type. This does not line up with the kotlin.reflect.KProperty references that the delegated-property arrays actually hold. The delegate signatures should accept KProperty so that callers and the delegates agree on one standard type.

PreferenceIntDelegate.getValue reads the int through preferences.getInt(key, defaultValue) on every access and boxes the result. setValue casts the incoming value to Number before the null checks run. Both methods take a PropertyRef as the property parameter. That type is unclear, and it is probably a leftover alias for what the arrays really store. IdentityPrefs, for example, fills its array with PropertyReference1Impl instances, which are KProperty objects. I want one type end to end, so I am changing the parameter type to KProperty and importing kotlin.reflect.KProperty. I am not keeping PropertyRef and casting at each call site.

The delegate bodies do not need to change, because they only null-check the property and never use it. The risky part is everything else that passes property references. ProxyManager, FontSizeClickListener, RecentScriptsQuery, JsStorageCallback, CookieSettingRunnable, ConfigUtils and ShouldUpdateCallback all declare PropertyRef or PropertyReference locals, and those have to become KProperty. The static arrays also have to be declared as KProperty[]. A test should confirm that getValue still returns defaultValue when the key is absent. It should also confirm that setValue still fails on a non-Number value.